The equalizer preset observer is hard to read and review. Its locals carry placeholder names such as `i`, `b`, `min_`, `short_`, `string`, `jSONObject2`, `it2` and `preset2`. Someone reading it cannot easily tell which value is the band count, which is the cached per-preset JSON, or which is the lowest band level. I want every one of these to have a name that says what it holds. Behaviour must not change at all: the same commands go to the media session, with the same values, in the same order.

Today `EqualizerPresetObserver.onChanged` does several things in a row. It clears the first-flag state on each `ListItem.EqualizerPresetItem` and selects the preset in the adapter. Then it looks up cached band settings for the preset's name. If that lookup finds nothing, it calls `applyPreset` with a boolean that is true only when `preset.getNumberOfPreset()` is at least `equalizer.getNumberOfBands()`. If a cached entry exists, it walks the bands from 0 up to the band count. For each band index present in the JSON, it parses the stored string as an integer and adds the lowest value from `getBandLevelRange()`. It then sends the sum as `equalizer_band_level`, narrowed to short, through the media session connection. The logic is reasonable, but the names hide it. `min_` is really the number of bands, not a minimum. `short_` is the lowest level. `b` is the flag passed to `applyPreset`. `jSONObject2` is the cached band settings.

The need is readability only, so I rename and touch nothing else. The constructor parameter `i` becomes `position`, to match the field it fills. The matching local in `onChanged` also becomes `position`. It shadows the field, but the code only reads the field through `this.position` when it sets the local, so nothing changes. `preset2` becomes `presetItem`, because it is a list item and not a `Preset`. `jSONObject2` becomes `cachedBandSettings`. `min_` becomes `numberOfBands` and `number_of_preset` becomes `numberOfPreset`. `it2` becomes `bandIterator`. `string` becomes `cachedLevel`, `short_` becomes `lowestLevel` and `level2` becomes `absoluteLevel`. That last name fits the existing comment, which describes the sent value as the absolute level.

The name `cachedBandSettings` is not my own invention. The message passed to `Intrinsics.checkNotNullExpressionValue` already says "cachedBandSettings.getString(bands.toString())", so the code itself points to that name. I leave the message text exactly as it is, since it is a string that may show up at runtime.

For the boolean I pick `isReset`. This is the one name I am least sure of. All the code shows is the condition that sets it, preset count at least band count. What `applyPreset` does with the flag still needs a look, to make sure the name does not mislead. If the meaning there turns out to be different, I rename it to match. I keep the if-based assignment as it is, and do not fold it into a single comparison expression. That keeps this change a pure rename that is easy to check. The parsing, the `sneakyThrow` on `JSONException`, the null check on the level range, and the cast to short all stay the same.

Nothing outside this file has to change. The constructor keeps its parameter types and order, and callers pass arguments by position, so renaming a parameter does not affect them. The log line keeps its text and only reads from the renamed variable.

A test should pin down behaviour that must survive the rename. With no cached entry, a preset count equal to the band count (for example 5 against 5) must pass true, and 4 against 5 must pass false. With a cached entry, a lowest level of -1500 and a cached "900" must send -600 for that band. A band index missing from the JSON must send no command. A non-numeric cached value must still throw `NumberFormatException`. The adapter must receive the constructor's position in `setSelectedPreset`.